The magic/clarity settings object no longer fits the code that uses it. Its accessors for the temporary file paths and the clip limit still have their old names, so the filter code that sets and reads them does not build. The names need to match what the callers now use.

Settings keeps, among other values, a prefix and a suffix, which are really the two temporary PNG paths, and a limit. It exposes them through setPrefix, setSuffix, getPrefix, getSuffix and getLimit. MagicFilter's configure now calls setFirstTempPath with the temp_clahe_1.png path, and the surrounding code is moving to more descriptive accessor names. So I am renaming the accessors and keeping the fields. The setters become setFirstTempPath and setSecondTempPath. The getters become getPrefixPath, getSuffixPath and getClipLimit. The getters for target, source and ratio keep their names.

I am not adding aliases, so every caller of the old names has to move. That probably means ClarityFilter, which reads the paths and the limit. MagicFilter also calls setLimit and setRatio on Settings, and I still need to check that those setters exist. The setter and getter names no longer pair up, so it is easy to mix them. A test should set both temp paths and check that getPrefixPath and getSuffixPath return them in the right order, and that getClipLimit returns the stored limit.